In the proximity-sensor "ear mode" handling, the local variables have unclear numbered names: the audio manager is `am1` and the playback position is `pos1`. They read like leftovers and make the speakerphone toggling and rewind logic harder to follow. Rename them to descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

Two places in this listener fetch the `AudioManager` from the context. In the teardown branch, after releasing the wake lock, the code gets it and calls `setSpeakerphoneOn(true)`. In `onSensorChanged`, when `event.values[0] < 3` and `earMode` is false, the code sets `earMode`, gets it again, and calls `setSpeakerphoneOn(false)`. It then rewinds `mPlayer` by 1000 ms, clamping at 0. Both locals are called `am1`, and the position is `pos1`. The "1" suffix carries no meaning, so I want `audioManager` and `pos` instead.

This is a pure rename. All types, calls, the 1000 ms rewind, the clamp, and the inner `if (earMode)` guard stay exactly as they are. The guard is always true right after the assignment, but changing it is out of scope here. The new names are method-local, so I still need to check that nothing else in those scopes, such as a field called `audioManager` or `pos`, would be shadowed in a way that matters. Java accepts a local shadowing a field, but it would be confusing to read. No other files depend on these locals. Since behavior is unchanged, the useful test is simply that the class compiles and that ear mode still turns off the speakerphone and rewinds, and still turns it back on at teardown.